Two audio checks in the measurement chooser dialog read the signal file name through a local named `measurementsCurs`. The cursor actually holds the parts (step rows) of a single measurement, so the name misleads anyone reading or changing these checks. Please give it a name that matches what it holds, and leave the audio detection behaviour exactly as it is.

The same lookup appears twice. Once in the block that sets `audioFound` and once in `hasAudioData(long measurementId)`, each calls `measurement.getParts(measurementId)`. If the result is non-null and `moveToFirst()` succeeds, each reads the `signal_file` column and checks it with `FlacFileUtils.hasNonEmptyFlac(signalDir, audioFileName)`. The first block also rejects null or empty names before calling it. The comment already says only the first step row's signal file is checked. The variable name `measurementsCurs` suggests a list of measurements, which clashes with both that comment and the `getParts` call. That mismatch makes it easy to misread the logic as walking over measurements. I'm renaming it to `partsCursor` in both places, which matches the method it comes from.

I'm keeping this to a naming change. I could pull the shared lookup into one helper, since the two blocks nearly repeat each other. But they differ in how they treat a null or empty file name, so merging them would risk a change in behaviour, and that is not what's asked. The locals are confined to their blocks, so nothing else in the file or project has to change. No new test is needed for the rename, and any existing tests of these audio checks should pass as they are.